On the hero list screen, when loading the list fails, either because the request errors or because the reply can't be read, the user gets no message. A failed pull-up also advances the page counter, so the next attempt skips a page. Failures should be reported to the user, the refresh indicators should stop, and paging should stay on the last page that actually loaded.

Today onFooterRefresh increments page before calling webYSBFd(pagetype), and only success() steps page back, and only when a page comes back empty. If success() throws while parsing, the empty catch swallows it. Neither refresh indicator is stopped, the adapter is not refreshed, and page stays advanced. fail() does stop both indicators, but it says nothing to the user, and it also leaves page advanced. As a result the next pull-up requests page+2, and a page silently goes missing.

I'll handle both paths the same way. If page is greater than 1, the request can only have been a pull-up, so I decrement it. A page-1 header refresh must not drop to 0. Then I stop both indicators and show a toast. In the catch I also call notifyDataSetChanged, since parsing may have partly changed the list. In fail() the toast shows the msg it receives, and in the catch it shows a fixed text. The same parse-failure handling, minus the page step-back, goes into AngelMainFg's success(). Tests should check that page returns to its previous value after a failed pull-up, stays at 1 after a failed header refresh, and that both indicators stop in each case.